The documents-to-sign controller offers no way to fetch a document's file. A preview of a document in the new signing flow needs the PDF saved on the device before it can be shown. Provide a way to download a document by its URL and get back a local file path to open.

Today DocumentFirmaController only lists documents, requests the SMS code, sends the sign or reject request and polls progress through loaderFirma. Each call goes through documentFirmaApi with ch.authHeader and ch.apiKey and then ioToMain(). Nothing fetches the document body itself. The preview needs a file path. Passing the raw URL to a viewer would drop the auth and apikey headers.

I'll add getDocumento(url) on top of a streaming Retrofit GET that returns a ResponseBody. Its map writes the bytes into File.createTempFile("documento", ".pdf") and emits absolutePath. The map runs before ioToMain, so it should stay off the main thread, but that depends on how ioToMain schedules and needs a check. Both the body and the output stream get closed with use. Temp files are never deleted here, so cleanup probably belongs to the caller. A test should check that the emitted file holds exactly the bytes of the response, and that an API error reaches the subscriber without a path.